The camera-photo-to-events test does not follow the path a user takes. It makes its own picture file and opens the photo editor directly with hand-made "Photo" and "From" extras. At the end it opens each event's gallery straight from its post id. Because of this, nothing checks that the camera page's shutter really hands its shot to the editor, or that the feed really leads to the gallery holding the photo. The test should drive the real screens: from the main screen's camera page, through the editor, and back through each event's feed card to its gallery.

Today the test writes a PNG with `picture`. It builds a `PhotoEditorActivity` from an intent that carries the file path and "CameraSwipe" as "From". After the upload it builds one `GalleryMediaActivity` per event by "PostId" and waits for one item in each. It then sets the profile name, builds the morning gallery a second time, taps the first photo, and builds `GalleryViewActivity` from `nextScreen`. Each hop is invented by the test, so a break in the camera page's capture handoff or in the feed card's gallery link would go unnoticed. The test also reads `editor.textEditorFragment` and `editor.colorPickerFragment` as plain fields. `PhotoEditorActivity` is dropping `@JvmField` on those two properties, so from Java they become `getTextEditorFragment()` and `getColorPickerFragment()`, and the test has to call those.

For the front half, I grant `getCameraFragmentPermissions()` as well and register camera "0" on the shadow `CameraManager` with `ShadowCameraCharacteristics`. I open `mainScreen()` and reach the camera page with `CameraVideoTest.cameraPage` and `running`, so I share the video test's setup rather than repeating it. A tap on `videoButton` acts as the shutter. The host never delivers frames, so the image reader never fires on its own. I post the app's own `TaskRunnable` on `camera.backgroundHandler` with a fake frame and `camera.outputDir`. That keeps the real save-and-open code in play and fakes only what the hardware would supply. The trailing 16 should match whatever the fragment passes itself; that still needs a look. The editor then comes from `started(main)`, and I assert its "From" extra is "CameraSwipe", which the old test only asserted by setting it.

The fake frame is a small `jpeg(width, height)` helper. It compresses a blank 300×400 `ARGB_8888` bitmap to JPEG and wraps the bytes in an anonymous `Image` with format `ImageFormat.JPEG` and one anonymous `Plane`. The plane hands back a fresh `ByteBuffer.wrap` on each call, so repeated reads don't fight over a shared position. Stride, timestamp, transform and scaling mode return 0, because a JPEG plane probably isn't read by them. `close()` does nothing.

For the back half, I open `mainScreen()` again and use `CameraVideoTest.gallery`. It scrolls to the post's feed card, taps `layout_gallery`, starts the gallery and waits for exactly one item. I call it for the evening event only to check that it also got the photo, and keep the morning gallery for the rest. The add-photos check stays. I tap the first row's `imageView_gallery` directly, since `gallery()` has already waited for the single item. The viewer comes from `started(gallery)` instead of `nextScreen`.

`Session.profile` with "Mira Maker" moves up to just after sign-in. The main screen and feed now load before the end, so the name is probably best in place before anything fetches or caches the user. Otherwise the viewer might not show it. Several imports change along with this: `File` and `picture` are no longer needed, and the camera, `Image`, bitmap, buffer and activity types are now used.

The test should pin down four things. The shutter on the camera page opens the editor marked "CameraSwipe". The edited photo lands in both of today's events' galleries when reached through their feed cards. The uploader sees the add-photos button. The opened photo names the uploader.